Saving a new nickname from the personal profile screen should tell the user it worked, with the confirmation toast defined by the string resource mx0000000. The profile-editing test never checks for that toast, so if the feedback breaks, nothing catches it. The test should cover it.

ProfileEditTest opens the personal screen from the center screen. It clicks option_nickname and saves "After" through AppDriver.pickResult. Then it moves on to mood and favourite place. It checks nothing between those steps, so the user-facing result of the nickname save is never verified. The login screen has a similar gap, which is being fixed in the same pass: picking a saved account fills in the account number but leaves area_code_tv showing whatever code was there before. I want the tests to pin down what the user actually sees, not only the data flow.

My approach is to use Robolectric's ShadowToast and compare getTextOfLatestToast() with personal.getString(R.string.mx0000000) right after the nickname save. I resolve the resource rather than hard-coding the text, so the test keeps working if the wording or locale changes. Because I check the latest toast straight after that save, a toast from a later step can't hide a missing one. The name mx0000000 is unclear, but it is the resource the confirmation uses, so I reference it as is.